The camera and media callbacks cast their status-reporting collaborator to a type called StatusListener2. The name says nothing about what the object is: the controller that drives the camera flow and receives its status and error messages. Give that type a descriptive name and use it in every call site, including the switch-camera path, so readers can follow where camera status reports end up.

In CameraLifecycleCallback, case 6 handles the switch-camera handler, and it casts `this.callback` to StatusListener2 in three places. When the camera rotation is interrupted it calls `notifyStatus` with the SwitchCameraHandler INTERRUPTED string. On failure it calls `notifyErrorWithCode` with `R.string.switch_camera_failure`. On success it calls `notifyStatus` with a string looked up from StringTable2. The object behind these casts is the flow controller, which is also used for gallery save, media-resource conversion and timed-art status. The numbered name hides that role. I want a rename and not a new wrapper or interface, because every caller already treats this as one concrete type, and adding a layer would only add indirection.

The rename touches the `app.core` import and every cast and declaration across the callback classes: TalkTaskCallback, IDxFCallbackShape1S0200000_2 (including its calls to the type's own static `notifyStatus` helper), TwoArgFutureCallback, and probably others. Any reference I miss will fail to compile, so the build itself shows when I have them all. Other helpers such as ArgValidator.dispatchMessage also need their parameter types checked. Behaviour has to stay exactly the same: the same method calls, message strings and resource ids. A test only needs to confirm that the switch-camera interrupted, failure and success paths still reach the controller with the same messages.